The chat "more" panel's item generator calls the click listener through methods named openAlbum, takePhoto, launchApproval, launchJournal, addVisit, addTask, addMeeting, sendLocation, sendVideo, sendFile, sendLink and addTrain. The listener interface these calls go through is being renamed to event-style names, such as onCameraClick and openImagePicker, and the other chat screens already use those names. This generator has to follow the new names so the module keeps compiling. Each panel item must still trigger the same action as today, and no item may be added, removed or reordered.

ChatMoreItemGenerator builds the items for the chat's "more" bottom panel. Each item gets an anonymous click handler that first calls VdsAgent.onClick(this, v) and then forwards to one method on `listener`: album, camera, approval, journal/daily template, visit, task, meeting, location, video, file, link and training. Some items sit inside conditions. Approval, journal, visit, meeting and training all appear nested, so they probably depend on feature or permission checks. I leave those checks exactly as they are.

The need is a rename. The listener type is getting new method names, for example takePhoto becoming onCameraClick, addTrain becoming onTrainingClick, and sendLink becoming openLinkInput. Every call in this file targets an old name. The interface and its implementations change in other files, and this file has to move with them or it won't compile.

I could keep deprecated default methods on the interface under the old names, each delegating to the new one, and leave this file alone. That keeps two names for every action and hides which is the real one, so I'd rather change the call sites directly. The mapping has to be one-to-one, and two pairs are easy to get wrong. openAlbum maps to openImagePicker, not to a camera method. launchJournal maps to onDailyTemplateClick, since "journal" and "daily template" name the same thing here. The VdsAgent.onClick call and the @Instrumented annotation stay first in each handler, so analytics tracking doesn't change.

Outside this file, the listener interface needs its methods renamed, and every implementer needs its overrides renamed to match. If any implementer kept an old name and the interface had a default for it, the override would quietly stop being called. That's a reason to check that no such defaults exist, and to make sure each implementation carries @Override so the compiler flags any mismatch. Any other callers of the old names, such as other panel generators or tests, still need a search.

A test should build the items with a mocked listener, click each item's view, and verify the matching new method is called exactly once, and no other method is called. It should cover the conditional items both with their conditions on and off. The item count and order should match what the generator produced before the rename.